The series screen does not build against the public AndroidX, Material and search-view libraries. It calls RecyclerView, TabLayout, ActionBar, fragment-transaction and search-view members by short, unclear names. It constructs a fragment-library internal transaction class directly. It imports an input validator from a package that is not the app's own. The shared task runner and sort-listener helpers expect static entry points on the activity that it does not provide. The screen should compile and behave as before: category list, series grid, favourites tab, sort dialog, and search closing on back.

Right now SeriesActivity2 reaches its widgets through names like j0, H and o0 on RecyclerView, h(0).b(...) and a(...) on the TabLayout, and n, o and p on the support action bar. It reads a field l on the search view and calls SimpleSearchView.a(searchView). The favourites fragment is placed by building a BackStackRecord by hand and calling doAddOp with an op code. A comment there says 2 means replace. It then calls g(false). None of these are public API. The layout managers are also built with constructors that take only a number, and InputValidator is imported from a helpers package.

Each of these has a clear public counterpart, and I want the plain one everywhere. The scroll-then-focus runnables scroll to the position first. They then look up the view holder at that adapter position and request focus on it. If no holder exists yet, they fall back to a smooth scroll. So they map to scrollToPosition, findViewHolderForAdapterPosition and smoothScrollToPosition. The tab label becomes getTabAt(0).setText and the listener becomes addOnTabSelectedListener. The action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The search view uses closeSearch in the setup path, and isSearchOpen and closeSearch in onBackPressed. The layout managers take the context: LinearLayoutManager(this) and GridLayoutManager(this, colunas). InputValidator comes from com.torvotra.netplay.utils.

For the fragment, I could keep poking at BackStackRecord, but that class is internal to the fragment library. The comment already says what the op does. So fragmentManager.beginTransaction().replace(R.id.fragmentContainer, fragment) followed by commit() says the same thing through the supported path. I read g(false) as a normal commit that does not allow state loss, so I use commit and not commitAllowingStateLoss. The toolbar currently tints its navigation icon with secondaryDark. I switch to setting the navigation icon to baseline_arrow_back_24 before setSupportActionBar. That drawable needs a look to confirm it exists and gives the colour wanted, because the explicit tint goes away.

The other files need matching edits. The task runner calls SeriesActivity2.onArrayListLoaded for kind 10 and onListLoaded for any kind outside 0 to 10. It should call setupCategories and showSeries on the instance instead. The sort listener calls SeriesActivity2.onSortOptionChecked. It should call onOrderBySelected, and it has to hold an androidx AlertDialog rather than its own dialog type. For those calls to work from the same package, showSeries, setupCategories, onOrderBySelected, onOrderByClick, onHideCategoriesClick, onCategoriesButtonClick and onPinDialogCancel drop private and become package-private. The method references inside the activity, such as this::onCategoriesButtonClick, keep working either way.

There are a few edges to keep. The runner's default branch catches any kind outside 0 to 10, including negatives, and sends it to the series list. That still lands in showSeries. onOrderBySelected still writes "orderby" with apply() before carregarSeries reloads, so the reload reads the new order. The back press must close an open search without leaving the activity. Only when search is closed should it fall through to super.onBackPressed. Other screens, such as MoviesActivity2 and the search fragment, probably need the same kind of cleanup. They still need a look.

A test should check that runner kind 10 ends in setupCategories, which installs a LinearLayoutManager and the categories adapter. It should check that an unknown kind ends in showSeries with the list copied into listSeries. It should check that choosing the A-Z radio stores "az", dismisses the dialog and reloads. It should check that back with the search open closes it and keeps the activity alive. Finally, it should check that the favourites fragment ends up in fragmentContainer after onCreate.